When a raw response has stray bytes before the STX byte, the frame parser skips them to find STX, but still counts them in the checksum, so the frame fails verification. The stored frame text also assumes STX is the first byte and runs to near the end of the array. Both should cover only the frame itself, in both frame classes.

The parser loops until it reads 0x02, so leading noise is tolerated when locating STX. After that, though, the checksummed subFrame is copied from index 0 up to the current offset after the packet id, which pulls in every skipped byte. The comment there even says the range includes them. As a result, a well-formed frame preceded by junk fails verify. The buffer fill has the same assumption: it runs from index 1 to rawResponse.length - 1, so it treats index 0 as STX and takes in whatever follows the frame. I'll record the STX index once it is found. The checksum copy then starts there. The buffer loop runs from just after STX up to a bound taken from the parser's own offset instead of the array length.

The other RCHProtocolFrame class has the same pattern with calcCk and frameString, so it gets the same fix using idx. When there is no leading junk, STX sits at index 0 and the checksum range stays the same as before. Tests should cover a valid frame with leading garbage passing verification, and text that excludes bytes both before STX and after the frame.